Once an interstitial ad has been loaded, later ad loads and shows stay bound to the first board activity, even after that activity has been destroyed and a new board is open. Ads should load and show on the board that is current. Also, an ad that fails to show should not stay cached as if it were still usable.

At present, the method that receives an activity sets the static AdMobInterstitial.activity only when it is still null, so the first activity is kept for the rest of the process. When a match ends and a new board starts from the home screen, the static AdMobInterstitial.activity still points at the old, destroyed activity, though the runOnUiThread work uses the incoming one. The fix is to always assign the incoming non-null activity. A null argument still returns early, so a missing activity never clears the field. Holding the latest activity in a static field keeps it alive longer. That is acceptable here because the old one is replaced on the next call.

Separately, onAdFailedToShowFullScreenContent only logs at the moment. I want it to call setInterstitialAd(null) so isLoaded() reports false and a fresh load can happen. The test should move the provider rotation until AdMob is next, destroy the first board, open a new match from home, and assert with assertSame that AdMobInterstitial.activity is the new board.